The dependency module declares `OrderScoreViewModel2` twice, and the two declarations build its `BadRatingMapper` in different ways. Resolving the order score view model is therefore ambiguous and may fail. It should have exactly one definition, so the order score and order status screens get a consistent instance.

Right now the module has a `single` for `OrderScoreViewModel2`, placed under the order score comment, that passes `BadRatingMapper(OrderScoreMapperHolder())`. Further down, a `viewModel` definition for `app.orderscore.OrderScoreViewModel2` passes a plain `BadRatingMapper()`. They are probably the same class. With two definitions for one type, Koin either rejects the override when the module loads or silently lets the later one win. Either way, which construction applies is unclear. The two mapper constructions also disagree, and the argument-free form is probably the current one.

I will keep the `single` next to its comment and switch it to `BadRatingMapper()`, then delete the later duplicate. The `get()` arguments and the two fresh `MutableLiveData` values stay as they are. Because the instance is a `single`, one view model and its LiveData are shared across every opening of the screen, and that sharing still needs a look. A test should load the module and resolve `OrderScoreViewModel2` without a definition conflict.